HisInfoCallback still points at the old UserSettings location and accesses it through a `.instance` accessor. UserSettings now lives in the shared common core package as a singleton object, so this callback has to follow it. Otherwise it won't compile and the user's counters stop being stored.

Today HisInfoCallback imports UserSettings from app.frame.lib.core.base and gets it through UserSettings.instance. On success it copies user_jewel, send_msg_num, voice_call_minute and the other counters from the ImInfoData response into that instance, overwriting each value. UserSettings is now a Kotlin object in app.frame.base.common.core, backed by SharedPreferences. It has no instance property, and its fields are plain vars such as userJewel and sendMsgNum. ConversationActivity and ConversationPresenter already use that package and write the properties directly.

The smallest fix is to change the import and bind the local to the object itself. The property assignments keep working unchanged because the names match, and the local userSettings variable can stay. The counters are Long in the new object, so the response fields probably need a look to confirm their types still fit. A test should check that a successful response writes every counter into UserSettings.